Closing the Checkout Form window shuts down the whole application instead of just that window. Each reconnect to the server also leaves the previous connection and its streams open. Closing the form should leave the app running, and stale connections should be released.

Right now openCheckoutForm sets JFrame.EXIT_ON_CLOSE on checkoutFrame. Dismissing a secondary form therefore calls System.exit and takes down the main window with it. DISPOSE_ON_CLOSE is the right choice for a child frame because it frees the window and leaves the rest of the app alive. HIDE_ON_CLOSE would keep a dead frame around, and a new one is probably built on every call anyway. One thing to confirm is that nothing relies on this close to end the program.

In the connection block, each successful discoverServerIP replaces socket, out and in without closing the old socket, so earlier connections leak. I'll close the existing socket just before opening the new one. Closing the socket also closes the streams taken from it, so out and in don't need separate handling. The null check covers the first connection. socket.close() can throw IOException, which the surrounding try should already catch, but that still needs a look. A test should check that the app survives closing the form and that repeated reconnects leave only one open socket.